Three problems in the VPN app's main screen need fixing. A bundled server config that names a PKCS#12 file (a `pkcs12` line) is not imported, so that server, "America", is missing from the server list. If the user closes the apps dialog while the app list is still downloading, the app should not show a "Download failed" toast afterwards. A blank line in the downloaded apps list should not break the list. Each of these leaves users with a wrong server list, a confusing error, or a broken apps dialog.

The main activity builds its server list from bundled raw config resources. A config such as usa_clients with only a `remote` line and a `pkcs12 client.p12` line probably trips the import. The parser likely expects inline certificates or rejects the pkcs12 directive, so the entry is dropped and "America" never reaches the spinner. I will make the import accept that config rather than filter it out, because users expect every shipped server to appear. The test registers that content for the resource URI through the shadow content resolver, opens the main activity, and checks that the adapter's item at position 1 is "America".

The apps dialog starts a background download of VPN/apps.txt. Its completion path probably shows the toast even after the AsyncTask's owner has gone away. The fix belongs in that result handling: do nothing if the dialog is no longer shown, and do not merely suppress toasts everywhere, because a live dialog must still report "Download failed". To test it, I open the dialog with apps.txt deleted, dismiss the fragment found by tag "dialog", and flush pending transactions. Then I use the Harness's new waitForTasks, which queues a no-op AsyncTask and waits for its onPostExecute, so the earlier task's result has been delivered. At that point I assert that zero toasts were shown. Reopening the dialog must still give "Download failed".

The list parser splits lines on `;`. An empty line probably yields too few fields and throws, or creates a bogus entry. I will skip blank lines. The served apps.txt gets an empty line between the browser and notes entries, and the existing assertions on the two apps pin this down.